Tidy up AQBNotificationReceiver.onReceive. The primary key from the intent is held in a boxed Integer, though getIntExtra returns a plain int. The notification text is also copied into a second variable that never changes. Behaviour should stay the same, but the code should be easier to read.

Right now onReceive reads "PRIMARY_KEY" with getIntExtra, falling back to 0, and stores the result in an Integer. That autoboxes a primitive for no reason. It also invites a null-check or equals() confusion later, when the value is probably only used as an int, for example as a notification id. I'll declare it as int. I should still look at how primary_key is used further down, in case anything relies on it being an object. The comment about a missing key falling back to 0 still holds, because the default doesn't change.

The method also copies the final String text into contentText and never reassigns it. Its only use is builder.setContentText. I'll pass text directly and drop the alias. Nothing else has to change. A null TEXT extra still reaches setContentText exactly as before. There is no new behaviour to test. At most, a check that the notification posts with the same id and content text would confirm the refactor is neutral.